When an OCR data download fails partway, for example on a network error, the download progress dialog stays open and the background thread keeps polling a download that will never finish. A failed download should close the progress dialog, end the download batch without enqueuing further files, and leave no tessdata file behind, so the user is not stuck behind a progress dialog that never goes away.

In DictionaryActivity, a background thread polls the current DownloadManager entry every 200 ms and pushes progress to dlgDownloadProgress. It reacts only to STATUS_SUCCESSFUL, which dismisses the dialog, copies the file into place and enqueues the next URI. A STATUS_FAILED entry never matches, so the loop spins forever with the dialog showing. I check the status column for STATUS_FAILED first, then dismiss the dialog, close the cursor and break, which ends the batch the same way the last file does. I prefer this to retrying or skipping to the next URI because a network error probably affects every file. While I am in this code I also close the copy streams and the second cursor, which are currently left open.

The new test in OcrDataJobTest captures a photo, confirms the download prompt and checks that a ProgressDialog is showing. It then marks the shadow request as failed with a total size set and waits until the dialog closes. It should pin down that the request count stays at one, so nothing further is enqueued, and that tessdataVie does not exist.